DividendsFragment and a few sibling fragments use helpers with unclear names, such as ao0.L and dg.o in one place and FragmentInjector and Logger in others, for dependency injection and error logging. This makes the fragments hard to read and keeps them inconsistent with each other. Each fragment should inject itself through the standard Dagger Android support path and report problems through the app's own crash/error helper, so everyone can see and follow the same pattern.

Today DividendsFragment's inject() calls ao0.L(this), and when nordnetAccountInfos is null it calls dg.o with "NordnetAccountInfos is null." and returns. I can't tell what those names mean from the fragment alone. The sibling fragments are in the same state. GroupListFragment, NotificationsFragment, InstrumentCommunityFragment and WhatsNewFragment use FragmentInjector and Logger, FundHoldingsFragment uses the same ao0/dg pair, and WhatsNewFragment also inflates through ViewBinder. I'll change the fragments together so they all end up with the same form. That means AndroidSupportInjection.inject(this) for injection, CrashHelper.logError for the null guards, and DataBindingUtil.inflate in WhatsNewFragment.

I'm not wrapping the old helpers in a new adapter, because that would only keep the unclear names alive. I still need to check that CrashHelper in se.miratec.miratec.helpers actually has logError(String). I also need to check that each fragment has a Dagger injector binding, since AndroidSupportInjection throws if no injector is found for the fragment. NotificationsFragment currently uses Logger.warn, so moving it to logError changes its log severity, and I accept that. The early return after the null check stays exactly as it is. A test should confirm that the fragment gets its fields injected when it is attached, and that a null nordnetAccountInfos logs the message once and leaves the list unchanged.